The operation that removes or merges table cells is out of step with the reworked table and grid-cell model. It still reaches each grid cell's wrapper object, reads children through that wrapper, and calls the old table removal method. It should treat the grid cell itself as the model element to detach and restore, take children from the cell's site component, and merge the selected cells into the first cell. Removing cells and then undoing must keep working: children go back to their parents, and the first cell's id change is still tracked.

Today the operation works through each `GridCell`'s wrapper. `visitedGroups` collects `getWrapper()`, and the removal loop calls `ModelUtils.removeFromModel` on the wrapper. `recordChildren` walks `getWrapper().getChildren()` and records the wrapper as each child's parent in `parentsByChild`. In both redo paths the cells are dropped from the table with `table.removeCells(firstCell, getCells())`. In undo, `setProperties` is called through the `CanvasComponentModel` reference. The model has probably moved away from that wrapper indirection, and in the same rework `LayoutAware`'s `getLayoutElements` becomes `getItems` in other operations. So this class has to follow the current API rather than carry its own adapter.

My plan is to use the grid cell directly wherever the wrapper stood. The cell goes into `visitedGroups`, with the existing `contains` check kept so each one is added once, and `removeFromModel` is called on the cell. For children I use `getSiteComponent().getChildren()` and record the site component as the parent. The element type of that list is probably wider than `ActionComponent`, so I cast each child. The table call becomes `mergeCells((TextCell) firstCell, (List) getCells())` in both places. That means the first cell now has to be a `TextCell`, and the cell list is passed as a raw `List`. I could add a typed overload or convert the list, but a cast keeps the change local. In undo I call `setProperties` on the `TextCell`-cast cell, because that is probably where the method now lives; the span setters on that path already go through the same cast.

There are edge cases to watch. A child of a site component that is not an `ActionComponent` would throw at the new cast, so I need to check what site components can hold. If `firstCell` is not a `TextCell`, the merge now fails before the later `instanceof TextCell` check for `isIdChanged` is reached. That guard becomes partly moot, but I leave it alone. The raw list skips generic checks, so non-`TextCell` entries in `getCells()` would only fail inside `mergeCells`. Undo depends on `parentsByChild` pointing at the same object that `ParentLinkCommand` and the restore code expect. That needs a look to confirm the site component is the right parent to restore into.

A test should remove a selection of grid cells that hold child components and check that the cells are gone from the model. Then it should undo and check that every child is back under its site component with its recorded position. It should also check that row span, column span, position and properties of the restored cells match the saved ones. Finally, when merging changes the first cell's id, the binding on `_changeID` should be registered once.